SettingsFragment and several other screens carry redundant casts and throwaway temporaries. Examples are a raw ViewModel local that is then cast to the concrete type, and an explicit TextView cast on findViewById. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In SettingsFragment.onCreateView, the result of ViewModelProviders.of(this).get(SettingsViewModel.class) goes into a local typed as the ViewModel base class. It is then cast to SettingsViewModel before it is assigned to the field. The get call is generic on the class argument, so it already returns SettingsViewModel. The cast is noise, and the androidx.lifecycle.ViewModel import exists only for that local. findViewById is generic too, so the explicit (TextView) cast adds nothing. I'll assign the result of get straight to settingsViewModel, drop the cast on findViewById, and remove the unused import. I'll keep ViewModelProviders instead of switching to ViewModelProvider as HomeFragment does. Switching would be a separate decision, and this is meant as a pure cleanup.

The same pattern shows up elsewhere, so I'll clean those spots in the same way. HomeFragment and SubjectSelection have the same ViewModel temporaries. A few places re-fetch a view already held in a local (the RecyclerView, the WebView). There are also redundant View.OnClickListener, WebViewClient and CharSequence casts. Nothing observable should change. A test only needs to confirm that the settings text still updates through TextViewObserver and that each screen still wires its listeners.